The redemption function's fields carry misleading names. It stores a HabitDaoImpl under the name "repository" and the current time under the generic name "instant". It should say plainly that it holds the DAO and the current moment. That way readers don't mistake it for a repository layer or an arbitrary timestamp.

RedeemRewardFunction holds a HabitDaoImpl, an id, an Instant and a kind. In invoke it passes these to RedemptionTransactionsKt.redeemReward when kind is 0 and to refundRedemption for every other value. The object is a DAO implementation, not a repository, yet the field is called "repository". The Instant is passed as the time of the redeem or refund, so "now" probably describes it better than "instant". I'll rename the fields and constructor parameters to dao and now and update both call sites. The argument order, the kind switch and the Continuation cast stay exactly as they are.

The same misnaming shows up in ReadHabitCallable and ReadEntityCallable, which also take a HabitDaoImpl as "repository" and call getBase on it. I'll rename those to dao as well, including the ReadEntityCallable doc comment, so the naming is consistent across these classes.

The fields are public, so any code that reads .repository or .instant directly still needs a check. A behaviour test isn't really needed. Compiling is enough, plus confirming that kind 0 still routes to redeemReward and any other kind to refundRedemption with the same arguments.